The paged grid cell class doesn't build. Its constructor runs all the field assignments first and calls the `LambdaBase` superclass constructor last, which Java rejects. It also renders each item through `ReaderPage.renderChapter`, a name that no longer matches what `ReaderPage` provides. Sibling lambda classes in the reader have the same problems. I want this class to compile and keep its behaviour: each grid cell renders its page item with exactly the same captured state and callbacks as now.

Right now the `PagedGridItems` constructor copies about forty captured values into final fields, from `onRetry` through `badge`. Only then does it call `super(4)`, with a comment that the arity matches `invoke(itemScope, index, composer, changed)`. The Java compiler rejects any explicit superclass constructor call that is not the first statement, so the class never builds. The fix is to move `super(4)` and its comment to the top of the constructor. None of the assignments read anything the superclass sets up, so running them after `super` changes nothing observable. The arity stays 4.

The second problem is the render call inside `invoke`. It calls `ReaderPage.renderChapter`, but the matching entry point on `ReaderPage` is probably `chapterPage`. The neighbouring files also switch `renderPages` to `pageBody`, which suggests the whole set of `ReaderPage` names moved together. I'll confirm `chapterPage` takes the same parameter list in the same order, because the call passes many locals positionally. A mismatch of two same-typed `MutableFlag` arguments would compile silently and swap state. The three comments that mention `renderChapter` should follow the rename. The remembered retry wrapper and the `cp.Z`/`cp.t` group bracketing stay as they are.

Other classes need the same treatment. `PagedGridContent` and `LastPageIndexUpdater` have the same late `super` call. The `ListHolder` accessor they use appears to be `r` rather than `value`, and that still needs checking against `ListHolder` itself. For testing, the main check is that the module compiles. A composition test should also show that a grid cell renders its page item and that retry still invokes `onRetry`.